In SBCSaveRulesForAllStores, two comments misspell "metadata" as "metatdata". Also, the local variable that holds the session's CurrentContextOrg element is named currentOrgCode, which suggests it is an org code string rather than the whole context org element. Fix the spelling and give the variable an accurate name so the class reads correctly. Behavior should not change.

This is a readability cleanup with no functional effect. In createInputForSavingRules, the session attribute "CurrentContextOrg" is cast to a YFCElement and stored in currentOrgCode. Only afterwards is "PrimaryEnterpriseKey" read from it. The name currentOrgCode implies a code value, but the object is the org element itself, so a reader could easily misjudge what it holds. Renaming it to currentContextOrg matches the session attribute it comes from. The variable is local and used only on the next line, so both references change together. Nothing outside the method depends on it. The existing comment about a missing attribute causing a failure still holds, because the null dereference is unchanged.

Separately, the block comment "Mashup metatdata retrieved for the current mashup ID" appears twice, above the two getMashupMetadata calls. I'll correct both to "metadata". A grep for other occurrences in the class is worthwhile, but I'm not going to reword other comments. No test is needed beyond confirming the class still compiles. Existing tests that exercise the save-rules mashup, if any, should pass unchanged.